Several Robolectric test classes that drive the app from MainActivity each carry an identical block of setup. That block installs the fake keystore, starts the API stub server, points the API host property at it, and tears it all down afterwards. It also sets up the empty compose rule and the application handle. We want that setup to live in one shared place, so that a fix or tweak applies everywhere and new tests of this kind are short.

Today PremiumFromMainActivityTest has its own companion object. Its @BeforeClass installs FakeAndroidKeyStore, starts DjStubServer and sets ApiHosts.PROPERTY to the server's baseUrl. Its @AfterClass clears the property and stops the server. The class also declares `rule` via createEmptyComposeRule and `app` from ApplicationProvider. The same block appears word for word in PlayerFromMainActivityTest, PlaylistSyncFromMainActivityTest, SignInFormsTest and MainActivityTest, and all of those also define `graph`. I'm pulling this into a common base class, FromMainActivity, and making each test extend it. The alternative would be a JUnit ClassRule plus a per-instance rule, but the tests reach for `rule`, `app` and `graph` as plain members, so a superclass keeps their bodies unchanged.

The base class has to expose `rule`, `app` and `graph` to subclasses rather than keep them private. It also has to keep the static @BeforeClass and @AfterClass lifecycle so the server runs once per class. In this file, the AfterClass and BeforeClass imports go away. The `until` helper keeps using `rule` as before. The Rule and ApplicationProvider imports probably stay for PremiumScreenTest, but that still needs a look. For checking, the existing tests passing unchanged against the stub server is the real proof.